When a user picks a date and time for an auction, the stored time carries whatever seconds happened to be on the clock at the moment of picking. The saved epoch-seconds value should land exactly on the chosen minute, with zero seconds, so auction times are predictable and consistent.

In onTimeSet I build a Calendar from getInstance and call set(year, monthOfYear, dayOfMonth, hourOfDay, minute). That five-argument set leaves SECOND and MILLISECOND untouched, so they keep the values from the moment the dialog callback fires. Dividing getTimeInMillis by 1000 throws the milliseconds away, but the leftover seconds still end up in the Long stored via textView.setTag. Two picks of the same minute can therefore give different tags, and the stored time sits up to 59 seconds past what the user chose.

The fix is to explicitly set Calendar.SECOND and Calendar.MILLISECOND to 0 after the date and time set. Zeroing milliseconds is not strictly needed because of the division, but it keeps the Calendar clean if it is reused. The comment describing those fields has to be updated to match. A test should check that the tag value is divisible by 60 and equals the epoch seconds of the chosen minute in the default time zone.